Guest users can tap the block button and the click goes through as if they had an account. Tapping it as a guest should be stopped and handed to the account-missing flow instead. The click should still count as handled, so nothing else reacts to it.

Right now `performClick` in `BlockButton` fetches the `AccountMissingHandler` into a local that nothing uses. It calls `getContext()` and `userInfo.isGuest()` and throws both results away. So the guest check has no effect, and a guest falls straight through to the author check and the rest of the block logic. `FollowButton` has the same dead lines, so both buttons need the same fix. I'd rather route both through one shared `GuestChecker.checkAccount(userInfo, handler, context)` than repeat the guest branch in each button.

When the check fails I return `true`, not `false`. The tap is still handled: the account-missing handler deals with it, so it shouldn't look unhandled to callers. A null `author` still returns `false`, but only for users who pass the check. A test should pin down three things: for a guest, `performClick` returns `true`, goes to the handler, and makes no block call; for a signed-in user, the existing path runs unchanged; and a null author gives `false`.